The user-record preference code in DalvonixTools passes a bare 0 as the mode when opening its SharedPreferences, and the bitmap helper holds its result in a throwaway local before returning it. Both make the code harder to read. Tidy them up without changing behaviour.

Both loadSetting and saveSetting open the PREFS_USER_RECORD preferences through the application context and pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, but a reader has to know that to see the file is app-private. Naming the constant states the intent and keeps the runtime behaviour the same, since the value is unchanged. I am not switching to another mode or another preferences accessor, because what gets stored under "email" and how it is read must stay as it is. In the bitmap helper, the decoded result goes into resizeBmp and is returned on the next line, so returning the BitmapFactory.decodeFile call directly removes the noise. The inSampleSize logic above it stays untouched.

Neither edit changes outputs, so existing behaviour is what a test should lock down. The tab-separated email list that saveSetting writes should still load the same way through loadSetting. Decoding the same file should give a bitmap with the same sampling as before. Other getSharedPreferences calls in the project probably also use a bare 0 and are worth a look.